Capability lambdas across the mod copy their parameter into a second local that serves no purpose. Examples are `holyShield -> { HolyShieldCapability cap = holyShield; ... }` and the same pattern for ammo, enhancements and spawn lists. This adds noise and forces imports that exist only for those locals. Behaviour must stay exactly the same.

In the HUD overlay, the holy shield callback passed to `ifPresent` takes `holyShield` and immediately assigns it to `HolyShieldCapability cap`. Everything after that uses `cap`. The assignment is an identity copy with no cast or conversion, so it adds nothing. The same shape appears in the debug command, the Forge and capability event handlers, and deathmatch, for the holy shield, ammo, enhancements and spawn-lists capabilities. I could keep the typed local and drop the parameter name instead, but naming the lambda parameter `cap` directly is shorter and leaves every body unchanged, since the bodies already refer to `cap`. Type inference from the capability's generic gives the same static type as before.

Once the locals go, the imports for `HolyShieldCapability` and the other capability types become unused in several files. I need to remove each one only where nothing else in that file still references it. For `AmmoType` and `PlayerEnhancements` I still need to check. No new tests are needed. Compiling, plus existing behaviour for shield refills, absorbing damage and ammo top-ups, should show the logic is untouched.